The location database and the main app database each use a Realm module that is declared with no class list. Each module should declare exactly the model classes that belong to its database. Then the location Realm and the app Realm stop overlapping, and schema handling no longer depends on the default "all classes" behavior.

At present, LocationModule in AppModule and YXModule in YXRealm are both bare @RealmModule annotations with no classes specified. Realm then treats each module as covering every model in the library. The location configuration and the user-data configuration therefore each carry the whole schema. A schema change to a photo or order model can also affect the location database, and the reverse. The fix I'm going with is to list the classes explicitly: ProvinceRealm, CityRealm and DistrictRealm for LocationModule, and PhotoRealm, PhotoConfRealm, OrderRealm, MessageRealm and UserRealm for YXModule. I prefer this to setting allClasses or merging the modules, because the two stores should stay separate. The risk is that any model left out of both lists becomes unreachable. I should check whether other RealmObject subclasses exist that need placing.

Separately, ProvinceDaoImpl opens a Realm in call() and never closes it. I'll copy the results into a List before calling close(). A test should open each configuration, confirm the province query still returns data, and confirm that querying a class outside a module's list fails.